The HF API test class currently goes beyond the record-level primitives it is meant to cover. One test also walks a file with a conditional FOR EACH through the traversal classes, and another copies a record between two files with hCopieEnreg. Those checks depend on behaviour outside this test's scope, so a problem there fails tests that are about searching, memos and deletion. I want these two scenarios gone from this class so it checks only the direct HF calls, and the class should still compile and pass.

In the inscriptions test, after the hLitRecherche checks, the code builds a traversal with WDParcoursFichier.pourTout, passing the condition string "A0CLEUNIK=12 and DATE='20240105'". It counts the iterations of testParcours, closes with finParcours, and expects 2. In the adult test, after the memo is extracted and compared, it calls hCopieEnreg from andro_adulte into androhf_adulte. It then expects pernom to be "MARTIN" and the photo bytes to be {1, 2, 3}. The first block drives the traversal layer and its condition parsing. The second relies on copying items between two files by matching names. Neither is the direct record API that the rest of these tests exercise, and a fault in either one fails an unrelated test.

Weakening the assertions would still leave that coupling in place, so I am removing both blocks. The IWDParcours and WDParcoursFichier imports are used only by the traversal block, so they go too, and nothing else in the file needs them. The n variable is declared earlier in the method for the other counts. Dropping the reassignment therefore does no harm, and the final hNbEnr check that expects 4 stays. I should check whether androhf_adulte, or the static import that supplies hCopieEnreg, is still used anywhere else in the class. If not, that import probably needs cleaning up as well.

The assertions that remain must still hold on their own. In the inscriptions test, that is the failed search landing on "20240109" followed by the count of 4. In the adult test, that is the memo round trip and then hSupprimeTout leaving 0 records. Conditional traversal and record copying, if they still need coverage, probably belong in tests of their own.